Our view-binding classes look up child views through several different in-project helpers: ViewFinder and ViewFinder2, each called in different ways (findChildViewById, findChildView, find). Which one a binding uses depends only on the file, so the same job is done inconsistently, and it is hard to be sure every binding finds views and reports missing ids the same way. Every bind() method, including the product screen's, should use the standard lookup from the androidx view binding library. That gives one well-known behaviour across all layouts and lets the home-grown helpers eventually go away.

The product fragment's bind(View) walks the layout one id at a time. It starts with bt_product_cart, then buttons_container, content_connection, the two arrow image views, product_container, product_page_indicator, product_pager and finally toolbar_product. Before each lookup it sets i to the id being tried, and it only continues while each result is non-null. The two included layouts, content_connection and toolbar_product, are handed to ContentNoConnectionBinding.bind and ToolbarProductBinding.bind. The root is cast to LinearLayout and passed twice to the constructor. All of these lookups go through ViewFinder2.findChildViewById.

The trouble is not in this file alone. Across the bindings the same lookup is spelled at least four ways: ViewFinder2.findChildViewById, ViewFinder2.find, ViewFinder.findChildView and ViewFinder.findChildViewById. Each helper is a separate piece of code that has to behave identically for the "first missing id" contract to hold everywhere. The library's ViewBindings.findChildViewById is the call view binding is built around. Routing every bind() through it makes the behaviour uniform and leaves nothing project-specific to maintain.

I could unify on one of the existing helpers, for instance keep ViewFinder2 and rename the stragglers. That still leaves us owning the lookup logic, so I prefer the library call. I will write it fully qualified as androidx.viewbinding.ViewBindings at each call site rather than adding an import. That keeps the edit inside the method bodies and makes each line obviously the library call. The old import of ViewFinder2 may then be unused in this file. Whether to drop it, and whether ViewFinder and ViewFinder2 can be deleted entirely, needs a look once every binding is switched, since more files than these change. I also need to confirm the view binding artifact is on the module's classpath. It probably is if generated bindings exist, but that needs checking.

Nothing else in the method should move. The casts stay as they are, and the order of lookups and the assignment of i before each one stay unchanged, so a missing view still leaves i naming the id that failed. The included layouts are still found as plain views and bound through their own bindings. A child missing inside them therefore fails in that binding, not here. The LinearLayout cast of the root is untouched, so a different root type still fails on the cast.

A test should inflate the real product fragment layout and check that bind returns a binding whose fields are the expected views, including the nested connection and toolbar bindings. It should also bind a layout that lacks one of the ids, say product_pager, and check that the failure names that id. Checking ids early in the chain and late in the chain would show the tracking of i still lines up with the new lookup.